The six-slot button text content in app.ui3 implements a project-local three-argument interface with an unclear single-letter method. Its null checks and return value also go through unclear helpers. Code that expects the standard Kotlin three-argument function type cannot take this object directly, and readers have to work out what the odd names mean. The content should be a plain Kotlin three-argument function using the standard parameter null check and the Unit return. Behaviour must stay exactly as it is now: the same text drawn, the same styles, the same skip rule, and the same receiver names in failures.

Today ButtonContentComposable implements N7.o_2, and its entry point is j(obj, obj2, obj3). The kind field selects one of six branches. Each branch casts the first argument to D.W and the second to c0.q_2, then null-checks the receiver through O7.k_2.e. Kind 0 uses the name "$this$TextButton" and the others use "$this$Button". Each branch skips drawing when (changed & 0x11) == 16 and composer.F() is true, calling composer.W() in that case. Otherwise it calls Z.j1_2.b with the text. Kinds 1 and 4 pass the style read from composer.j(Z.l1_2.a).m with last mask 131070. The rest pass null with 262142. Every path returns z7.B_2.a.

The need is interoperability and readability rather than a behaviour bug. Composable slot lambdas are normally typed as the standard Function3, so this class should implement kotlin.jvm.functions.Function3 and override invoke. Sibling classes such as ButtonLabelContent, StatusCardContent and ScreenContentLambda are moving the same way in this pass. Keeping this one on N7.o_2 would leave the package inconsistent.

I could keep N7.o_2 and add a small adapter that wraps it as a Function3, or implement both interfaces. The adapter adds an allocation and an indirection at every call site. Implementing both would keep two entry points with identical bodies. So I will replace the interface outright and rename j to invoke.

The null check needs care. O7.k_2.e takes the message first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the parameter name second. I have to swap the arguments in all six branches, or the call would not compile, because the receiver is passed where a String parameter name is expected. The receiver names themselves must stay exactly as they are. The return value becomes Unit.INSTANCE.

The composer, D.W and Z.* types keep their current names here. Only the function interface, the null check and the unit value change. The skip mask, the masks 131070 and 262142, and the style lookup stay byte-for-byte the same. Anything that still calls .j on this class, or stores it as N7.o_2, needs a look and probably has to switch to invoke and Function3. The wider set of files changing alongside suggests those call sites are being moved too, but I will check rather than assume.

A test should build one instance per kind and call invoke with a null first argument. It should assert a null-parameter failure that mentions "$this$TextButton" for kind 0 and "$this$Button" for kinds 1 through 5, which proves the argument order is right. With a fake composer, it should check that changed values of 0x10 or 0x12 with F() true call W() and draw nothing. It should also check that 0x11, 0x01, or F() false draw the text, with the style and 131070 for kinds 1 and 4 and null and 262142 for the others. Every path should return Unit.INSTANCE.